Every Robolectric test that needs a signed-in traveller on the backend repeats the same companion object. That object creates a TravellerOnBackend, starts it before the class and stops it after. The copies drift, for example one names its field app instead of traveller. Tests should get that per-class traveller setup from one shared place, so each test class declares only what it checks.

Right now MitaVioCountdownTest and its siblings each hold a private TravellerOnBackend in a companion object. Each has a @JvmStatic @BeforeClass start() and a @JvmStatic @AfterClass stop() around it, so one traveller lives for the whole class. I want one open base class in com.zalririx.android that owns that lifecycle, with each test extending it. JUnit 4 runs @BeforeClass and @AfterClass from a superclass's static methods, so the base can keep the same static start and stop. A class-level rule would also work, but subclassing keeps each test class a one-liner and lets tests reach the traveller directly.

The field has to stay per-class. TravelCheckInRefusedByBackendTest relies on the traveller being signed in once per class, so the base must not share one instance across classes. I'll expose it as traveller, reachable from subclasses. CancelledCardTest then passes traveller to CardFromThePaymentScreen.dropInOpened instead of app. Each test file drops its now-unused AfterClass and BeforeClass imports. The existing tests should keep passing, and that is the check that start and stop still run around each class.